The custom widgets read their XML attributes through a separate hand-written styleable holder instead of the attribute arrays that the app's own resources generate. That indirection can drift out of sync with the declared attributes. Each widget should read its styleable attributes straight from the generated resources, and the affected code should build cleanly.

Right now StatusViews, and the other widgets like PaymentSelector, NumberPad, CodeField and LoadingButton, call obtainStyledAttributes with arrays from io.parking.core.CodeEntryStyleable. The attribute indices they read, such as index 0 for the empty-state image in StatusViews, only work if those hand-kept arrays match the declare-styleable order. R.styleable already generates those arrays from the same declarations. Pointing every widget at R.styleable removes one copy that has to be kept in step by hand. I drop the CodeEntryStyleable import everywhere, and AlphaButton needs the R import added in its place. Whether CodeEntryStyleable can be deleted outright still needs a look.

The index-based reads stay as they are, so they must match the generated order. I'll check each declare-styleable against the indices used. In StatusViews the view lookup returns a nullable value, so I assert it with `!!` to satisfy the non-null return type. WalletTransactionsFragment also needs small compile fixes: it calls reObserve as an extension on the LiveData and sets emptyView as a property. A test should inflate each widget from XML with attributes set and check the values come through.